When the refresh finishes on a pull from the end, PullToRefreshRecycleView crashes if its RecyclerView has no adapter set yet, or has lost it. It throws a null dereference while deciding where to scroll back. The refresh should finish quietly instead, with no scroll in that case.

In the PULL_FROM_END branch, the code sets newSelectionPosition to the adapter's item count minus one. It calls view.getAdapter() without checking for null. Later, when sv is true and the state is not MANUAL_REFRESHING, it checks the bounds again against getRefreshableView().getAdapter().getItemCount(). That is a second unguarded dereference. Any setup that finishes a refresh before setAdapter, or after the adapter is cleared, throws there. The fix is to treat a missing adapter as "no target". newSelectionPosition becomes -1, which the existing newSelectionPosition >= 0 guard already rejects. I also add a null check to the later bounds test, because the adapter can change between the two points.

I prefer these small null checks over returning early from the method. The rest of the method, such as the footer layout handling, should still run. A test should cover three cases with a pull from the end. With no adapter, nothing throws and there is no call to smoothScrollToPosition. With an adapter set, the scroll target is still the last item. With an adapter that is removed before the second check, nothing is scrolled.